The bus order detail screen's layout has many views that its data binding class does not expose: the boarding note, booking notice, contact info, free-ticket and in-ticket sections, passenger list, pay countdown, price detail and refresh buttons, seat number, ticket check and progress views, send info, voucher, and others. Code that needs them has to look them up by hand, which loses the typed, null-checked access the binding is meant to give. Every one of these ids should be reachable from the binding as a typed field, and the views it already exposes should keep working exactly as they do now.

Right now the binding's static block maps 38 ids, from slot 1 up to backRecommendView at slot 38. The constructor calls mapBindings with a slot count of 39, which is the root at slot 0 plus those 38. Each public final field is then cast from its slot, for example accelerateView from slot 6 and backRecommendView from slot 38. Any id in the layout that is not registered in sViewsWithIds is never collected, so the binding has no field for it.

The need is to register 32 more ids: boarding_note_view, book_notice_view, contact_info_view, the free_* and in_ticket_* views, the passenger_* views, pay_count_down_view, and so on through voucher_view. I will add them at slots 39 to 70, after the current highest slot. Appending leaves every existing slot number unchanged, so none of the current casts shift. Renumbering everything alphabetically would look neater but would touch every existing cast for no gain. Each new id gets a public final field and a cast from its slot in the constructor. I will keep the new fields together after ticketInfoView so it is easy to see which ones are new.

The slot count passed to mapBindings must go from 39 to 71, one more than the new highest slot. If it stays at 39, the array is too small for slots 39 to 70, and those views would fall outside it. The comment above that call explains this rule but still cites 39, so it needs a look once the number changes. The same kind of adjustment is happening in the other bindings: TrainGrabStepOneBinding grows from 21 to 38, TrainOrderWriteBinding goes from a null map with a count of 1 to a real map with a count of 21, and HotelKeyWordSimpleBinding grows from 7 to 12. Each of these must keep the array large enough for its highest slot.

Each cast has to match the type the layout really declares, or construction throws ClassCastException. Most new fields get concrete types: WebView for bookNoticeView and freeTicketRuleView, CheckBox for passengerCheckBox, Button for priceDetailButton and refreshButton, and the project's own views such as ComplexKeyValueInfoView, BusOrderDetailOperationView, CountDownView, OrderDetailSendInfoView and BusOccupyProgressView. For boardingNoteView, getTicketView, invoiceView, orderInfoView and voucherView I only need plain android.view.View. That cast cannot fail, although callers will have to narrow it themselves. I still need to check that the layout's tags match the concrete types I choose.

There are edge cases. If an id is missing from the inflated layout, for instance in a layout variant, its slot is probably left null, so the field would be null rather than throwing. Callers should not assume otherwise without checking every variant. Some new ids sit close in name to existing camelCase ones, such as ticketCheckLayout next to ticketEntranceLayout. I should confirm that the new ids are distinct resource ids, because two ids mapped to the same view would be confusing. The set-all-bits dirty flag and the trailing setRootTag and invalidateAll calls stay as they are.

A test should inflate the bus order detail layout and construct the binding without an exception. It should then assert that each new field is non-null and is an instance of its declared type. It should also check that existing fields such as accelerateView and backRecommendView still resolve to the same views as before. Finally, it should confirm that the binding reports pending work until executeBindings runs.